When deleting an annex object's info fails, for example because `delObjInfo` throws, the database handle opened for the delete is never closed. Repeated failures can leave connections open. Whether the delete succeeds or throws, the database should always be closed.

Right now `DelAnnexObjInfoRunnable.run` gets a readable database from `mPatrolSQLiteHelper`, calls `PatrolSQLiteHelper.delObjInfo`, and only then calls `db.close()`. All of this sits inside the try block. If `delObjInfo` throws, control jumps to the catch, which only logs through `Log.e`, so the close is skipped. The handle is then left open.

I'll declare `db` before the try, initialised to null, and move the close into a finally block. That covers both the normal path and the exception path. The close needs a null check because `getReadableDatabase()` itself can throw, and then there is nothing to close. Try-with-resources would be tidier, but it depends on the Android API level accepting `SQLiteDatabase` as a resource, so an explicit finally is the more portable choice. The existing behaviour stays the same: the whole body is still synchronized on the helper, and errors are still only logged. A test should make `delObjInfo` throw and then check that the database is closed, and should also confirm that it is closed exactly once on success. Other runnables in this file probably share the same pattern and need a look too.